The model classes, FingerprintData among them, check constructor arguments for null and compare fields in equals through ta.l_2, a helper with cryptic method names f and a. Readers cannot tell what the calls do. Use the standard Kotlin runtime helpers instead, with equality and null checks behaving as before.

In FingerprintData, the constructor passes email and password to l_2.f along with the parameter name. Its equals compares each field with l_2.a after an instanceof check. From the way they are used, f is probably a non-null parameter check and a a null-tolerant equality. The names and the package ta say nothing about that, so anyone reading or changing these classes has to go look them up. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with those exact meanings, and the project probably has the Kotlin runtime on its classpath. I still need to confirm that, and to confirm that the two helpers really behave the same, before pointing the import at kotlin.jvm.internal.Intrinsics.

The same swap applies across every model class that uses l_2: Release, ConfigItem, AppItem, LegalContent, NewsItem, User and others. The field sets and order stay as they are. The class comments say hashCode dereferences email and password, so the null guard must still throw on a null argument. Tests should check that a null email or password is still rejected, and that equals is unchanged: two instances with equal fields compare equal, and a difference in either field makes them unequal.